M5FUADI_M still imports and injects P5QueryModule from the P5 generated package. That class has been superseded, so the program needs to take its query dependency from the replacement P5 class. It should keep working as before and stay consistent with the other M5 programs being repointed.

Right now M5FUADI_M imports com.telbetix.erp.module.P5.gen.P5QueryModule and has it injected into the field p5Query. The P5 query functionality the program relies on is now provided by P5QProgram in the same package. Other programs are getting the same treatment: M5SER_11 moves from JaxModule to ua3JAX, and M5M5I01 moves from ProgramDataModule to BaseModule. In each case the field name stays the same. The least disruptive fix is to swap the import and the declared field type and keep the name p5Query, so no call sites need to be edited.

That only works if P5QProgram exposes every member that the program calls through p5Query, with compatible signatures. I still need to check this. It also has to be injectable the same way the old class was. Compiling the class is the first check. A test should then run a path that uses p5Query and confirm the results are unchanged.